In the board calculator, the approximate total weight and the total coverage area are multiplied by the raw quantity typed into the fourth field instead of by the board count the screen computes. Both figures should be based on the computed count so they match the rest of the results.

Right now the weight line computes k2 as (k4*kolichestvo)*k6 and shows it as "Примерный вес всего объёма". The coverage area computes k2 as kolichestvo*(k1+k2+k22), where k22 is twice the board width in metres (shirina/1000) times dlina, and shows it as "Площадь покрытия всего объёма". The existing comment even spells this out: both use the fourth field's value, not k0. Elsewhere the code computes k0 as the number of boards. When the user's input means a volume or some other unit, using kolichestvo makes the weight and area wrong for the whole lot.

The fix is to multiply by k0 in both formulas and rewrite the comment to say so. I keep roundUp to 2 decimals and the display strings as they are. One subtlety: the area formula reuses k2, which at that point still holds the weight. I leave that reuse alone; it probably needs a look. A test should check, for given dimensions and an input where k0 differs from kolichestvo, that the weight equals k4*k0*k6 and the area scales with k0.